In the bridging setup screen, the classes behind the forget-network and connect flows have misleading names. The forget confirmation goes through a "target" callback that runs an "apply AP name" task, and the bridging dialog uses an "account" callback. Rename them so each name says what the code does. Behaviour stays the same.

Today, confirming "forget" on a saved network in BridgingSetupFragment installs a BridgingSetupTargetCallback. Its onResult starts ApplyApNameTask, which the class comment says removes a saved AP. It uses the thread pool from Honeycomb on. The APBridgingDialog gets a BridgingSetupAccountCallback. None of these names match the behaviour. A reader would think forgetting a network renames it. The same goes for ApplyApNameDialogListener and ApItemClickListener on the forget icon. I'm doing a pure rename: BridgingSetupForgetCallback, ForgetApTask, ForgetApDialogListener, BridgingSetupConnectCallback and ApListForgetClickListener. The only behaviour-adjacent edit is the onResult Javadoc, which should say the callback forgets the Device rather than applying a name.

Every construction site has to follow the renames. In this fragment that means the forget-confirmation listener and the bridging-dialog listener. Elsewhere it means ApListAdapter, the callback's onResult and the task's completion dialog. The captured Device is still passed through, so the confirm still acts on the network that was clicked. I'll grep for the old names, because any leftover reference will fail to compile. Existing tests should still show that forgetting an online AP leads to the reconnect dialog.